Ad setup at app start breaks because the ad manager's setup call now has a different name. Other screens also need a simple way to run an action only after the main interstitial has been shown, or right away when no ad appears.

Right now initAllAds calls AdManager.getInstance().initAds(...), but AdManager's setup entry point is now initialize(context, config). Its new init(Context) uses initialize with a default AdConfig at process start, and initAllAds later replaces that config. So initAllAds has to call initialize with the same config chain: enabled, slot 2 and flag 6. The gift manager setup before it stays as it is. I am only renaming the call. I am not changing any settings.

Several places want the pattern "show the main interstitial, then continue". I add a small public static wrapper that takes an activity and a Runnable and hands both to showMainInterstitial. I do not want each caller building its own builder. Edge cases: per AdManager's new contract, showInterstitial will run the after-ad action at once when ads are disabled or nothing is loaded. A test should check that the action runs exactly once in both cases: when an ad is shown and closed, and when no ad is shown.